The Robolectric test for the personal home page covers only an author's page: its header, one tab per kind of work, and the follow button. Nothing covers a column's directory screen. That screen should show the column's title and its articles, and its follow control should follow the column's author. Without a test, a regression in loading the directory or in the follow action would go unnoticed. The follow is stored against the same author as the home-page follow.

The existing test opens an author's home page against the stub server. It clicks llayoutAttention, waits until the presenter's home page bean reports is_fans as "1", and then checks that the store holds two follows targeting "3". I want a sibling test for SpecialArticleDirectoryActivity, launched with id 1. It should wait until the presenter has a directory and the adapter's data is non-empty. Then it reads the header view: txtTitle should read "储能系统设计笔记" and txtAttention should start as "关注". The first adapter item's title should be "储能变流器调试实录（视频）". Those strings have to match what the stub server holds for column 1, which still needs a look. After clicking the follow text, I wait for it to become "已关注" and assert the store again has two follows targeting "3". That matches the author-page assertion, so the column's author is probably the same user 3. Reusing the count pins down that a single follow row is added, not zero or a duplicate.

I assert on the visible text rather than on a presenter field. On this screen the user sees the label change, and I am not sure the presenter exposes a fans flag the way the home page bean does. The test needs the header view from the activity, and TextView has to be imported. The class comment should also mention the column directory. Each test builds its own activity, so I assume the store is fresh per test, as the existing setup probably arranges.